The dialog that runs an external command and shows its output misbehaves in several ways. A program that writes a lot to standard error can hang forever, because nothing reads that stream. Its error messages never appear in the window. Non-ASCII output comes out garbled. If the user closes the dialog while the program is still running, the method fails instead of returning a sensible exit code. The output area and status labels are also updated from a background thread, which Swing does not allow. All output should appear intact and in order, and the dialog should stay reliable.

Today the command starts with Runtime.exec. A Listener thread reads proc.getInputStream() one byte at a time and casts each byte to char before appending it to ta. When the stream ends, it reads the exit code, changes cmdOk and lblStatus, and appends the RC, end time and run time. All of this runs on the listener thread. The calling method shows the modal dialog and then calls proc.exitValue() as soon as setVisible returns.

I see four separate faults. Standard error is never drained, so once its pipe buffer fills, a chatty program blocks and the listener waits for output that never comes. Casting raw bytes to char breaks any character that the platform encodes in more than one byte. Every change to ta, cmdOk and lblStatus happens off the event dispatch thread. And exitValue() throws while the process is still alive, which can happen when the user closes the dialog through the frame or presses Close before the program has actually ended. That exception lands in the method's catch branch rather than giving the caller a clear code.

For standard error, I could add a second reader thread, but that means two threads appending to one text area with no defined order between them. Building the process with ProcessBuilder and redirectErrorStream(true) merges the two streams at the source. The existing single listener then drains both, the pipe cannot stall, and errors show up where they were written. The command array passes straight to the ProcessBuilder constructor, so nothing else about starting the process changes. The listener still starts after proc is set.

For the text, I wrap the stream in an InputStreamReader with the platform default encoding, because that is what a locally run program writes. I keep the read loop character by character, so partial lines still appear as they arrive. For threading, each UI change goes through EventQueue.invokeLater. That queue is FIFO, so the characters land in order, and the final summary runs after the last character. I compute the exit code and end time once on the listener thread. The event-thread block then only formats them, and the second exitValue() call goes away. The per-character string has to be a fresh local so the lambda can capture it, and nStart already qualifies as effectively final. One event per character is heavy for very large outputs. Batching with a SwingWorker would be the next step if that turns out to matter, but it is a bigger restructure than this fix needs.

After the dialog closes, I check proc.isAlive() and return -1 instead of calling exitValue() on a running process. The listener still reads the exit code only after waiting for the process, so its path is unaffected. There is a small race: the process can end just between closing and the check. That is harmless, because the real code is returned then. A read failure still only ends the copy, and the RC is still reported.

Tests should pin down several things. A command that writes to both streams shows both in the text area, and one that writes heavily to standard error finishes instead of hanging. Non-ASCII output survives intact. A zero exit gives "Completed normally (rc=0)" in black, and a non-zero exit gives "ABNORMAL END: RC=" plus the code in red. The button then reads Close. The method returns -1 when the dialog is closed while the program is still running. Ideally a test also asserts that the text area and labels change only on the event dispatch thread.